Two behaviours of the main tab host have no test. On first start the app needs five runtime permissions: phone calls, phone state, external storage, fine location and the camera. The platform shows only one permission dialog at a time, so each request should go out alone, and the next only after the previous one is answered. Otherwise a request can be lost. A second case: after the user leaves the tab host with the double back press, a new tab host launched from a push must still open that push's page. Both need regression tests.

MainActivityTest already builds the tab host through a controller and has tests for the double-back exit (main ends up finishing) and for the push types (`pushExtrasOpenTheirPage` walks message detail, an article, task status and team home). Two paths are still untested: how permissions are requested on first start, and what a push does once the back exit has torn the tab host down. I want both written as Robolectric tests against the activity as it stands, without guessing how the activity does it internally.

For permissions, Robolectric records `requestPermissions` as a started-for-result intent. That intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, so `shadowOf(main).getNextStartedActivityForResult()` exposes each dialog. I loop over the expected order: CALL_PHONE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA. On each pass I assert that a dialog is pending, using `assertNotNull` with the permission name so a missing one is obvious. I also assert that its names array equals a singleton of that permission, so a batched or out-of-order request fails. Then I answer it with `receiveResult`, passing RESULT_OK and an Intent that carries the same names and `PERMISSION_GRANTED` in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is what `onRequestPermissionsResult` needs to fire, and the next request should chain from there. This pins the order, one permission per dialog, and the fact that a later request waits for the earlier answer. If the activity currently asks for everything at once, or fires the next request without waiting, this test exposes it, and the activity then needs fixing. I still need to check how it sequences them.

For the push after back exit, I first deliver a team-home push (type 26) and consume the TeamHomeActivity start, so the first tab host has fully handled a push. Then I send the back KeyEvent twice through `dispatchKeyEvent` and assert `isFinishing`. Next I drive the controller through pause, stop and destroy so the teardown really runs. Finally I build a fresh MainActivity from a type-24 push with id "7" and expect TryDriveTaskStatusActivity with that id. The risk here is state that survives the activity, such as something static or process-wide set on exit or on the first push. That state could make the second instance skip the push's page. Whether that happens today needs a look at the exit and push handling. The test describes the wanted outcome either way.

Edge cases: the permission test assumes none are granted before setup, which matches a fresh Robolectric application, and that the first request is already pending right after setup. In the second test the first controller must be destroyed before the new activity is built, so two live instances don't mask the bug.

Imports are needed for `assertNotNull`, `android.app.Activity`, `ShadowActivity` and `java.util.Arrays`. The permission test compares lists rather than arrays so that a failure prints readably.